When a new range selection is set programmatically on the range calendar picker, dates from the previous selection can stay highlighted, and a one-day range (start equal to end) is handled as two selections. I want the calendar to show exactly the new range each time it changes.

Right now, when the incoming rangeSelection differs from the stored one, I only call clearSelection() if both start and end are null. For any other new range, the old selected dates stay in the picker's selection. Then I select the new start and end on top of them if getSelectedDates() doesn't already contain them. The new range never cleanly replaces the old one, and a leftover date can even stop the new one from being selected, since the contains check sees it as already selected.

The fix is to clear the selection on every change, then select the start and the end. Clearing every time is simpler than trying to work out which old dates to deselect. After clearing, I skip selecting the end when it equals the start, so a one-day range produces one selectDate call instead of two on the same day. A test should switch from one non-empty range to another, check that only the new dates are selected, and also cover a range where start equals end.